The bait-side FishData class (the one holding the fish items, prices, lengths, weights and biome lists) is being moved out of the hook package into its own bait package. Code that reads those tables by the old fully qualified name, including this wrapper class and FishingState, will stop compiling once it is gone from the old location. Every reference needs to point at the new location so the plugin builds again. Lookups for names, items, prices, lengths, weights and biomes must behave exactly as they do today.

This wrapper class shares the simple name FishData with the class that holds the data maps. Because of that clash, every access to the maps spells out the fully qualified name: com.torvovan.dreamfish.hook.bait.FishData. The class doc comment says so too. The static maps it reads are fishItems, fishPrices, fishLengths, fishWeights and fishBiomes. The wrapper does case-insensitive name matching in isFish and findFishName. It does an exact-case get in getFishItem. It finds item matches by setting the amount on a copy to 1 and comparing with equals. Price, length, weight and biome lookups are guarded by isFish.

The data class now lives at com.torvovan.dreamfish.bait. I can see that from the new command class, which imports com.torvovan.dreamfish.bait.BaitChanceConfig. FishingState is also being pointed at com.torvovan.dreamfish.bait.FishData. After the move, the old qualified name does not resolve, so this file breaks wherever it uses it. The fix is mechanical: replace the package prefix in every qualified reference and leave the logic alone.

I could import the data class and drop the qualification. That does not work here, because the wrapper's own simple name is FishData. Importing a class with the same simple name as the declaring class is not allowed. Keeping the qualified form is the only clean option short of renaming one of the classes, and renaming would spread further than this task needs. I'll also update the doc comment so it names the correct package and doesn't leave a stale pointer behind.

I'll keep every behaviour exactly as it is, quirks included. isFish matches ignoring case, but getPrice, getLength, getWeight and getBiomes then call get with the caller's spelling. So a name that differs only in case passes the guard and then gets a null from the map. In getPrice, casting that null to double would throw. That is existing behaviour and not part of this relocation, so I'll note it and not touch it here. The item loops also call fishItems.get(key).equals, which assumes no null values in the map. Nothing about that changes either.

Other parts of the project need the same treatment. FishingState already reads fishBiomes through the new package in its bait-possibility loop. The rest of the project still needs a search for any remaining com.torvovan.dreamfish.hook.bait string: imports, qualified references and comments. Config or reflection paths should get a look too, in case they name the package as a string. The new command class imports this wrapper from com.torvovan.dreamfish.util.fishing, so the wrapper's own location must stay where it is.

The best test is a clean build, since a leftover old package reference is a compile error. Past that, a small test should put a known entry into the bait FishData maps. It should then check that findFishName returns the stored casing and that isFish accepts a different-case name. It should also check that getFishItem, getPrice, getLength, getWeight and getBiomes return the stored values for the exact name. Finally, it should check that the item-based lookups find the key for a stack of any amount.